ActionDispatcher's four rendering variants cast their incoming composer argument to androidx.compose.runtime.Composer. The screens they forward to, and the p0.d_2 flag helper they already use, work with the project's own composer type, p0.p_2. Sibling Function2 content classes in other packages are moving to that same type. The mismatch leaves this dispatcher out of step with its callees. It can break the build, or fail the cast at runtime. The dispatcher should accept and forward the same composer type its callees expect, with no change to what each variant renders.

Today invoke switches over four variants. Each one casts `this.tenthArg` and the other stored fields to their expected types. It casts `obj` to androidx.compose.runtime.Composer, reads `obj2` as a Number and throws the value away, and then calls the target. The targets are ob.a_2.l, ob.a_2.d, ControlWidgets.ViewModelHost and CodeEntryComponentsKt.CodeEntryScreen. Each call passes the composer plus `p0.d_2.Z(1)` as the changed flags, and each variant returns Unit.INSTANCE. The flag helper already lives in p0, but the composer comes from androidx. The callees most likely take p0.p_2 in that slot, so a Composer local does not fit their signatures.

The fix is to make the composer local, and the import, use p0.p_2 in all four branches. I could instead change the callees to accept the androidx type. But the other content classes (RecomposeAction, LabeledValueContent, PrintJobsSender, IconContent, ChartContent and more) are all switching their composer cast to p_2 in the same way. Aligning this file with them keeps one composer type across the codebase. Everything else stays exactly as it is: the variant selection, the field casts, the discarded integer and the `Z(1)` flags.

The cast is unchecked at the Function2 boundary. Whoever invokes this lambda must pass a p_2, otherwise each branch throws ClassCastException before anything renders. That is probably already true if the runtime hands out p_2 instances, but it is worth confirming. A few sibling files still import RecomposeScopeImplKt from androidx for their flag computation, and those may need a follow-up look. The Unit and Function2 imports in this file don't need to change here, although some siblings are also fixing theirs.

After the change, the module should compile with every call site type-checking. A focused test would construct ActionDispatcher for each of the four variants with suitable stub fields. It would invoke the dispatcher with a p_2 instance and an Integer, then assert two things: the result is Unit.INSTANCE, and the same composer object reaches the chosen target.